The gallery's storage-permission rationale dialog is built through a chain of unclear single-letter calls, so nobody can tell which call sets the message or which button is which. I want it to be an ordinary support-library alert dialog with a message, OK and Cancel, readable and testable.

Right now, when the rationale should be shown, the activity calls `new android.support.v7.app.c.a(this)` and then chains `.b(message_text).a(dialogClickListener).b(dialogClickListener).a().show()`. I can't tell from those names which call sets the message, which one wires the positive or negative button, or what labels the buttons get. I'll use `AlertDialog.Builder` from the v7 support library: `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons keep the same `dialogClickListener`, so whatever it does per button stays where it is. Finally `create().show()`. Using the v7 builder, not the framework `android.app.AlertDialog`, keeps this on the same support dialog class the code already uses.

The other gallery activity builds the same dialog the same way, so it needs the same rewrite and its import changed. The test needs to follow. It should cast the latest dialog to the v7 `AlertDialog`. Robolectric's `shadowOf(dialog).getMessage()` is probably tied to the framework class, so the test should read the text from the `android.R.id.message` TextView instead. The test should check that the message equals `file_save_permission_request`, and that pressing the negative button leaves no permission requested.